Three places resolve a live stream's category name from its category id: the channel-list loader, the main-screen click handler and the in-player channel-list click handler. Each does it with its own hand-written loop over the live categories. I want one shared lookup used everywhere, so adult-channel filtering and the parental prompts always read the category the same way.

Today LoadChannelsBlock builds a HashMap from category id to category name over AppConfig.liveCategories. MainCallback and TvListCallback instead scan the list linearly. They skip categories with a null id, take the first match, and fall back to an empty string. That name then feeds ChannelFilters.isAdult to decide whether to show the PIN or parental dialog. So the same question is answered in three slightly different ways. I'll route all three through a single helper that returns the id-to-name map, and the callbacks will simply look up the stream's category id in it. This helper is preferred to keeping a shared loop because the loader already needs the whole map.

The edge cases shift a little. An unknown id now yields null rather than "", so I need to confirm ChannelFilters.isAdult tolerates null. A duplicate id would resolve to the last entry rather than the first. A null stream category id could match a null-keyed entry, where the old loop skipped it. The Category import may now be unused in the callbacks, so I'll check. Tests should cover a known id, an unknown id that must not be treated as adult, and a null id.